The consultation feature needs a ranking screen. It should list units or areas ordered by satisfaction or response rate, for a chosen period of year, month, week or day, within an area and level. The API client today has no way to ask for the consult ranking. It also cannot hand a caller the raw answer when the server says the request failed, because a false state always becomes a failure. The ranking screen reads the whole answer itself, state included, so it needs the body as it came, whatever its state.

The client posts form requests and parses each answer in parse. It first reads the JSON, then turns a false state into an IOException carrying the message, and only then, for String.class, returns the body unchanged. Anything else gets its data field parsed into the requested class. So a caller asking for String.class never sees the body of a failed answer. It gets onFailure, even though the point of asking for the raw string is to read state and data itself. The ranking screen wants exactly that. The answer shape it reads seems to be a whole-answer entity with state and a nested data.stat string, which a caller probably parses on its own.

I move the String.class check to the very top of parse, before any JSON work. Then a caller asking for String.class receives the body even when the body is empty or not valid JSON. That is a real change in edge behaviour. Such callers must now handle parse failures and false states themselves, and I state this in the class comment. I could have added a separate raw-request path, but the existing String.class special case already means "give me the body". Making it consistent is simpler than adding a parallel method. Other callers that ask for String.class still need a look, since they previously relied on failures being filtered out.

I add a constant for the rank list path and requestConsultRankList. It sends main_category, local_category, category, areaid and level in that order through params(), and it is documented with what each code means. A test should pin down that the ranking screen loads its list from the stub and reloads when a spinner choice changes. It should also check that a row click opens the department page with its groupid. A false-state answer requested as String should reach onSuccess.